Across the codebase, `@TargetApi` annotations use bare integers such as 21, 23 or 19. A reader has to know by heart which Android release each number stands for. These should read as named Android versions so intent is clear at a glance. Behaviour must stay the same.

In WifiDetailPanelView, the four-argument constructor that calls the matching `super(context, attrs, defStyleAttr, defStyleRes)` is annotated `@TargetApi(21)`. That constructor only exists on the view classes from API 21 on. The number is correct, but it is opaque and does not match the `Build.VERSION_CODES` constants the project already uses in its runtime `SDK_INT` checks. I am replacing it with `Build.VERSION_CODES.LOLLIPOP`, which is a compile-time constant equal to 21, so lint and the compiled code see no difference. Defining a local constant would only add another indirection, so I use the platform's own name.

This file does not import `android.os.Build` yet, so I add that import. Nothing else in the class changes. The same swap applies to other classes: the view constructors and the utility methods for KITKAT, JELLY_BEAN, M and GINGERBREAD. There is no real behaviour to test beyond checking that the project still compiles and that lint reports the same results as before.